The APK download path is missing the 20/40/60/80 percent progress analytics. Today only the patch-based downloaders emit these events, and that logic is private to their class. ApkDownloader instead calls its own sendProgressEvent. The APK downloader should send the same once-per-band progress events, with the same average speed and elapsed-minutes payload, so progress telemetry is consistent whichever downloader runs.

Today SupportDownloader owns an mEventProgressFlag field and a private reportProgress/realReportProgress pair. For progress from 20 up to 100 (exclusive), reportProgress picks the 20-point band, checks that band's bit in the flag, sets it, and sends one EventTrack event ("download_twenty" through "download_eighty"). realReportProgress builds the payload from getAverageSpeedKBps() and getTakeTimeMs() truncated to whole minutes. ApkDownloader extends BaseDownloader directly, not SupportDownloader, so it cannot reach any of this. Its listener calls sendProgressEvent instead. Copying the code into ApkDownloader would leave two band tables to keep in sync. Both classes share BaseDownloader, and both helpers it needs are called there, so I move the flag and both methods into BaseDownloader. reportProgress becomes public so ApkDownloader's listener can call it.

I keep the logic exactly as it is so both downloaders report the same way. The flag stays per instance, and each band fires at most once. A jump from 15 to 45 sends only the forty event and never the twenty. 100 sends nothing, and below 20 sends nothing. SupportDownloader must drop its own copies of the field and methods so there is no duplicate. The estimator renames used in these classes (manualState, setIsMobileNetNow, setIsDownloadStarted, mDownloadPopup) probably need matching updates in the estimator class, which still needs a look. A test should pin down that each band fires once under repeated calls, that 100 and values below 20 stay silent, and that an ApkDownloader instance now emits these events.